The FPS thread monitor keeps the Choreographer producing frames on its own. While it is started, its per-frame check asks for a new frame every time it runs, so an idle app wakes the main thread at every vsync only to be measured. That costs battery and CPU, and it changes the behaviour the monitor is meant to observe. The monitor should only watch frames the app would draw anyway, run its check at the very start of each of those frames, and ask for no frames of its own.

Today scheduleFrameCheck removes and re-posts a Choreographer.FrameCallback, frameCheck, which calls run(). run() marks a dropped frame and schedules again. Because postFrameCallback always asks for the next vsync, this loop keeps frames coming for as long as started is true, whether or not anything is drawing. The callback also lands in the animation queue, so it does not run first in the frame.

My plan is to put the monitor, which is already a Runnable, straight into the CALLBACK_INPUT queue. I get mCallbackQueues by reflection and call the queue's addCallbackLocked with a due time of -1, the monitor as the action and a null token, inside a lock on mLock, or on the choreographer itself if that field cannot be read. Adding to the queue directly skips the frame request that the public post methods make, so the check runs only when something else triggers a frame. Since the remove-then-post step goes away, I need a volatile frameCheckQueued flag so the monitor is never queued twice. run() clears it before queuing again for the next frame.

Edge cases: the reflection can fail on some platform version. I catch Throwable, log it, and leave the flag false so a later call can try again. A test should post an ordinary app frame callback, let the main looper idle, and check that the monitor's check still runs in that frame and marks the next dispatch as a vsync frame. It should also check that harvestStop and harvestRestart still gate recording.